When the ECO-release revise-and-sync program fails, it can leave its database transaction open and its PLM modeler session unclosed. This happens when the session cannot be opened, when the Matrix ID cannot be converted to a PLMID, or when revising or synchronizing throws. On any failure, the program should end the transaction it started and release the session, so later work on that context is not stuck in a dangling transaction.

Right now, if opening the PLMCoreModelerSession fails, init throws a MatrixException and leaves the transaction it started behind. If the PLMID conversion fails, it throws with the session still open as well. In execute, createRevision and synchronize run before close(), and close() does the commit and the session close. The existing comment says it plainly: when either call throws, nothing is committed or closed. I'll handle cleanup at each failure point. I abort only when m_myTrans is true, because a transaction the caller already had is not mine to end. I close the session with closeSession(false) so nothing is committed. When the session itself failed to open, there is nothing to close, so that path only aborts.

I'd rather not route everything through a finally around close(). close() commits, and the success path has to stay as it is. So in execute I catch MatrixException, clean up, and rethrow the same exception so callers see no difference. The comment there gets updated to match. The sync-with-Matrix program has the same leak on conversion failure and gets the same fix. For a test: run the program on an unknown object ID, expect a MatrixException, and assert that the context's transaction is no longer active.